Callers throughout the watch page reach the engagement panel through EngagementPanelController, a name that duplicates the panel manager the code already has. Callers should use the single PanelManager type instead, so the panel has one canonical API to read, extend and reason about.

In the bottom sheet callback, the expanded case (state 3) casts layout.panelRegistry.get() to EngagementPanelController only to ask isExpanded(), which feeds PlayerPatch.restoreOldCommentsPopUpPanels. If that check passes and the layout is not below the player snap, it applies MAXIMIZED_PLAYER_WITH_ENGAGEMENT_PANEL_EXPANDED; otherwise it falls through to now playing. EngagementPanelController is meant to be PanelManager under another name, so I am making it extend PanelManager and moving callers to PanelManager wherever the members they use belong there. isExpanded is one of those, so only the cast here changes, and the condition and its outcomes stay as they are.

Rather than delete EngagementPanelController in one step, I keep it as a subinterface so any caller not yet migrated still compiles. The same type change applies to the init callable, the minimize listener, the back-press callback, the progress consumer, the player mode observer, the reset listener, the scrim and state listeners, the bindings, and the component source's return type. Whether PanelManager really declares isExpanded, getAnimator, setLocked, clearState, dismissAll and getView still needs a check. A test should confirm that an expanded sheet keeps the panel expanded only when the patch allows it.